The inventory screen handles counts that differ from stock, but a count of zero is not pinned down. When a zone still holds 2 units of VIS440 and the operator counts 0, the zone's stock should leave in an outgoing "Inventaire" movement, the processing should report success, and the product's stock should fall to 0. Counting 0 again must not create another movement.

The inventory test already covers a negative or null gap and a change of zone. After the earlier counts it leaves VIS440 with QSTOCK 2 and three rows in MVTSTOCK. Zero is the count most likely to go wrong. The validation may read an entered 0 as "nothing entered", or the gap calculation may skip it. The other risk runs the opposite way: once the zone is empty, a second count of 0 could write a zero-quantity movement, or fail outright. I still need to check how BT_Valider reads Sai_Quantite and how it decides whether to write a movement.

I'm extending the existing test rather than adding a new one. The state it builds, a zone with 2 units after an earlier inventory movement, is exactly the starting point I need. Renaming it to mention the zero count keeps the name honest. The loop enters 111 with a quantity of 0 twice and expects "Le traitement s'est bien déroulé." both times, so a refusal on either pass fails the test. Afterwards the inventory movements, in HRECNUM order, must be exactly -3 then -2. That means the first zero count writes one -2 and the second writes nothing. QSTOCK for VIS440 must be 0. The rest of the test, where another zone re-reads DEPOT's -4 as a suggested count of 4, runs after this and must still pass on the new state.